Every `invoke` path in `MoveItemAction` returns the Unit value through `jk3.a`, an opaquely named field whose meaning is unclear to anyone reading the code. The same pattern appears across many lambda classes in the project. The lambdas should return the standard Kotlin `Unit.INSTANCE` directly, so a reader can see at a glance that these are side-effect-only callbacks. Behaviour must not change. Reordering stays as it is: every kind keeps the same move-up or move-down rule and the same boundary no-ops, and case 0 still just writes the index into the state.

`MoveItemAction` is a `Function0` whose `invoke` switches on a kind value. Case 0 stores `Integer.valueOf(this.index)` into `listState`. The odd cases 1, 3, 5 and 7 swap the item at `index` with the one before it, and only when `index > 0`. The even cases 2, 4 and 6, plus the default branch, swap it with the one after it, and only when `index` is less than the list size minus one. Each branch returns `jk3.a`. I take that to be the Unit singleton, because other lambdas in the project assign it to a local typed `Unit`. Its name says nothing, which is the whole complaint. The logic itself is fine; the return expression is what hurts readability.

I'll use `kotlin.Unit.INSTANCE`, the canonical value for `Function0.invoke` when the callback returns nothing. Another option is to keep `jk3` and give it a better name. That would still route every lambda through a project-local holder, when the standard type is already on the classpath, as the existing `kotlin.jvm.functions` imports show. Pulling `Unit.INSTANCE` into a single local `unit` variable is possible too. Some sibling classes already do that. Here each branch returns directly, so changing the expression in place is the smallest edit. I'll add `import kotlin.Unit;` because this file doesn't import it yet.

This has to happen across the codebase, not only here. Classes such as `StateUpdate`, `ContentBlock2`, `SportsLeaguesPicker`, `TitleText` and `DiscoverLaunch` need the same swap. Some of them need the import added. `DiscoverLaunch` lives in another package and imports `unnamed.jk3` explicitly, so that import gets replaced. Classes that already assign `Unit unit = jk3.a` only need the right-hand side changed. Once nothing refers to `jk3`, it can probably be deleted, but I'll grep for leftover references first. There is one edge case to confirm: callers might compare the returned value by identity with `jk3.a`. If `jk3.a` is not literally `Unit.INSTANCE`, those checks would break, so that alias still needs a look.

For tests, I'd check that `invoke` returns `Unit.INSTANCE` for every kind, including one outside 0–7 that falls into the default branch. I'd also pin the reordering itself. With [a, b, c] and index 1, an up-moving kind gives [b, a, c] and a down-moving kind gives [a, c, b]. Moving up at index 0 leaves the list unchanged, and so does moving down at the last index. Case 0 should set the state to the integer index.